Several consumer dispatch classes cast to generic types without type arguments: ListData, LegacyComponentAdapter, and fragment base classes. These casts probably stop the Kotlin compiler from building the module. Make the casts to generic types compile, keep every dispatch branch doing exactly what it does now, and leave callers unaffected.

TaggedConsumer switches on an integer kind and casts the incoming value or target to a concrete type. In kinds 2 and 8, and in the else branch, it casts to ListData or LegacyComponentAdapter with no type arguments. Those types probably take a type parameter. Kotlin probably rejects a bare generic class name in an `as` cast, so these sites need star projections. I prefer ListData<*> and LegacyComponentAdapter<*> to inventing concrete arguments. A concrete argument would be an unchecked cast because of erasure, and it would claim more than the dispatcher knows. These branches only read items, call toList(), or read paginationListener. Star projection is enough for that.

Behaviour stays the same. Kind 2 still completes the deferred with a copy of the items, and only the first complete call takes effect. Kind 8 still passes the items to onFetchSuccess. The same fix is needed in ConsumerDispatcher and DispatchingConsumer, and in the `is SimpleResult.Success` and `is SimpleResult.Failure` checks elsewhere. A compile check covers most of it. A test should also confirm that kind 2 still delivers a copy that later ListData changes do not reach.